The SplashActivity members injector in the splash package is typed against placeholder types: MemberInjector, ValueProvider and DispatchingFragmentInjector, imported from a package called "unnamed". Sibling injectors use other placeholder names for the same roles. None of these are the real dependency-injection types, so the injector cannot be checked against the framework that builds and uses it. The splash injector, like its siblings, should declare the standard Dagger injector interface, the javax.inject provider and Dagger's Android dispatching injector. Its behaviour should not change.

Today SplashActivity_MembersInjector implements MemberInjector and keeps two ValueProvider fields, one for the fragment dispatching injector and one for the ViewModel factory. injectMembers calls get() on each, casts the results to DispatchingFragmentInjector and ViewModelProvider.Factory, and writes them straight into SplashActivity's package-private fields. The static create factory and injectFragmentDispatchingAndroidInjector use the same placeholder types. The logic is fine. The problem is that these names come from an "unnamed" package and stand for roles that Dagger already defines. The sibling injectors are no more consistent: the login one uses short names like et2, nm3 and s91, and the main one uses yet other names.

The fix is to move the three imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider and update every signature and cast that uses them. MainActivity_MembersInjector already uses generics such as Provider<ViewModelProvider.Factory>. I could do the same here, but I will keep the raw types and explicit casts that this file uses now. That keeps the edit to a type swap that matches the login, transactions, dialog and vehicle injectors, and it leaves the casts inside injectMembers exactly where they are. Adding generics can come later, across all the injectors at once.

Other code has to line up with this. SplashActivity's fragmentDispatchingAndroidInjector field has to be declared as DispatchingAndroidInjector, or the assignment will not compile. Whatever calls create probably passes providers that now need to be javax.inject.Provider. Both still need a look. A test should build the injector from two stub providers, call injectMembers on a SplashActivity, and check that both fields hold exactly the objects the providers returned. It should also check that the static injectFragmentDispatchingAndroidInjector stores a null argument unchanged, since it does no null check.